Several Robolectric activity tests each carry their own private copies of the same small helpers. One finds the showing dialog that holds a given view. One lays a RecyclerView out at phone size. One clicks the row that shows a given text. In the personquits apply test the row clicker is even called `click`, while the leave test calls it `clickRow`. These copies drift apart and make new tests harder to write. The row-clicking and dialog-finding behaviour should live in one place that every screen test can use under the same names.

The tests that need these helpers each define static methods for them. `PersonquitsApplyActivityTest` has `shown(int id)`, which walks `ShadowDialog.getShownDialogs()` from the last entry back and returns the first dialog that is showing and contains the view. It also has `click(RecyclerView, String)`, which measures the list exactly at 1080 by 1920, lays it out, and clicks the first child whose collected texts contain the string. If no child matches, it throws an AssertionError listing the list's texts. `LeaveActivityTest` and `AttentRulesManageActivityTest` repeat the same bodies, with a separate `layout` method. The copies match in behaviour, but the names and whether layout is factored out vary from file to file.

I'm moving these into `Screens`, which already holds `texts`, `next` and `idleUntil`. The layout helper becomes `laidOut`, so it stays apart from the View method name `layout`. The row clicker becomes `clickRow`, which leaves `click(View)` free for a plain click that idles the main looper afterwards. I'm also adding a position-based `clickRow`. Here the test drops its local methods and the `View` and `List` imports. It statically imports `clickRow` and `shown`, so its `shown` calls read the same as before and its `click` call becomes `clickRow`. The `Dialog` and `ShadowDialog` imports stay, because the rest of the test may still use them, and that needs a look before removing anything more.

The behaviour has to stay exactly the same: the same 1080 by 1920 exact layout, the same first-match order, the same latest-first dialog search with its `isShowing` check, and the same failure messages. The other tests that had copies need the same switch, and anything still calling the old local names has to be updated or it won't compile. The check is that this test still picks staff row "13400000012", sees it in the field, and gets "提交成功".